The authentication screens (anchor and hospital, form and detail) each hold an injected DoctorCommentPresenter under a numbered name such as presenter3, presenter4, presenter5 or presenter6. The numbers carry no meaning, which makes the screens and their injectors hard to read and compare. The field should have one descriptive name everywhere, with the same injection behaviour as today.

Today HospitalAuthenticationDetailsActivity_MembersInjector first calls BaseActivityMembersInjector.injectActivityPresenter. It then assigns presenter6 from a second presenterProvider.get() call and sets activity from activityProvider. The static injectPresenter helper also writes presenter6. The activity uses that field in initData for loadHospitals and elsewhere for loadAppointments. The sibling screens do the same with presenter3, presenter4 and presenter5. Nothing is broken. The numbered names just look like leftovers, and they hide that every one of these fields is the same kind of DoctorCommentPresenter.

I will rename the field to doctorCommentPresenter in each activity and in its injector, including the class javadoc and the inline comments. Every activity, injector and call site has to change together, or compilation breaks. The further files outside this set probably also need a look for stray references. I am keeping the separate get() call instead of reusing the base presenter, because that would change instance identity when the provider is unscoped. The comments on that point stay. A test should confirm that after injection doctorCommentPresenter and activity are non-null, and that injectPresenter sets only the renamed field.